DeviceInfo pulls its collection, text and intrinsics helpers from the melnotro packages. It also calls take through the multi-file facade class CollectionsKt___CollectionsKt. Other classes are being moved onto the standard Kotlin runtime API. DeviceInfo should follow, using the public kotlin entry points, so the helpers resolve consistently and can be read at a glance.

Right now DeviceInfo imports CollectionsKt, Intrinsics and StringsKt from melnotro.collections, melnotro.internal and melnotro.text. Separately it imports kotlin.collections.CollectionsKt___CollectionsKt, a facade part class whose name is unclear and not meant to be called directly. There are two string-splitting spots, at roughly lines 53 and 85. Each walks the split list backwards with a ListIterator, skipping empty trailing entries. At the first non-empty one it takes the prefix via CollectionsKt___CollectionsKt.take(split, nextIndex() + 1).

I'm pointing the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and calling take on the public CollectionsKt facade. The sibling classes use this same pattern: IdLookup, IdToggleStore, MarketsStateUpdater and the filter store.

This leaves two imports of kotlin.collections.CollectionsKt. Java accepts an exact duplicate single-type import, but I'd rather keep one. The take semantics must not change: the trailing-empty trimming keeps everything up to and including the last non-empty element.

A test should split strings with and without trailing empty parts and check that the trimmed lists are the same as before. Any remaining melnotro references in this file still need a look.